When someone installs a tool from the tools tab, the install statistics event does not record which window the click came from. It keeps whatever window id the event already had. Install events should carry the id of the window where the user clicked, so multi-window usage is reported correctly. The subscription animation should also use an ease-in-out curve instead of the default tween.

In AvailableToolDescriptionActions, the install click builds a FUS event inside a lambda with a receiver. The line `windowId = windowId` has no local variable to resolve to, so both sides refer to the receiver's property. That makes it a self-assignment, and the comment admits as much. Reading LocalWindowId inside the onClick callback is not an option, because CompositionLocals can only be read during composition. So I capture `LocalWindowId.current.name` at the top of the composable into a local `windowId`. Inside the builder I then write `this.windowId = windowId`. Once the local exists, a bare name on the left would hit the shadowing question, so `this.` makes it explicit that the receiver's property gets set from the captured value. I also update the comment so it no longer describes the no-op. A test should click install and assert the emitted event's window id equals the current window's name, not a stale or default one.

For subscriptionAnimation, I swap the bare `tween()` for a call that passes `easing = EaseInOut`. That call has to resolve to another overload that takes an easing parameter, not back to this zero-argument function, so I still need to confirm that overload exists. I also need to check that EaseInOut is imported. The `tween` import then has no remaining use and goes.